MoveCommentView still gets its dependencies through the old ComponentHolder singleton and its component field. The rest of the app now injects through InjectionHolder. This view should do the same, so that one injection entry point remains and the old holder can be retired.

Today initView calls ComponentHolder.INSTANCE.component.inject(this) whenever the view is not in edit mode. Then it inflates its children and binds them with ButterKnife. Other classes such as MoveEventView, RecordMovePagerAdapter and MovesDatabaseHelper are moving to InjectionHolder.INSTANCE.injector. Leaving this view on ComponentHolder would keep a second holder alive only for it. The fix is small: swap the import and make the call InjectionHolder.INSTANCE.injector.inject(this). Everything else stays as it is, including the isInEditMode guard that keeps layout previews from touching injection, and the ordering where injection runs before inflation.

I need to check that the injector exposes an inject overload for MoveCommentView. If it doesn't, the call won't compile or will resolve to the wrong overload. Once every caller has moved, I should also confirm nothing else still references ComponentHolder. A test should inflate the view outside edit mode and assert that its injected fields, such as the CachedBitmapDownloader, are non-null.